Several classes (NotInstanceFilter, NameAndType, TypeValue, ShortArrayBuilder) depend on supertypes and classifier types that are not declared anywhere, so they fail to compile. Minimal declarations of those missing types are needed so the dependent code builds.

This file holds bare declarations with one-line doc comments, ending with SideEffect. I add a new section, marked with a "fileskt2" comment whose meaning is unclear, and keep each type as small as its users probably need. ExcludedType is only a classifier that NotInstanceFilter filters out, so an empty marker interface is enough. NameAndType probably extends its base as a class, so MemberDescriptor is an abstract class with name, desc and asString(). TypeSource stays an interface, because TypeValue only needs getType(). I write out the full kotlin.reflect.jvm.internal.impl.types.KotlinType path there instead of adding an import.

PrimitiveArrayBuilder is an abstract class with size, ensureCapacity and toArray. I declare toArray as returning Any so ShortArrayBuilder can probably override it with a narrower ShortArray result. Nothing else in this file changes. The test is that the dependent classes compile and that each override matches these signatures.